Merging call trees into the shared aggregate call info can hang when several threads do it at once. The aggregates for each URI are shared, so two call trees that nest the same URIs in different orders (for example, A calling B in one tree and B calling A in another) can leave threads stuck forever. Concurrent merging should always finish, and every parent/child link should still be recorded both ways.

Today `assimilate` locks `this` for the whole loop over child calls. Inside that loop it fetches the shared child aggregate from the collector, links it both ways, and recurses into it. The recursion takes the child's lock while the parent's lock is still held. The comment assumes locks are taken in call-tree order, but that order is not global. Aggregates are looked up per URI through `getAggregateCallInfoFor`, so one thread can hold A and want B while another holds B and want A. That is a deadlock.

I'll stop holding the parent's lock across the recursion. Instead, `addChild` and `addParent` each become synchronized, so every write locks only the node whose map it changes and never holds two locks at once. I'm not choosing a global lock or ordering by URI, because that would serialize or complicate everything just to guard two map writes. A self-call, where the subaggregate is `this`, is harmless because each call takes the same single lock. I still need to check whether readers of `mChildCalls` and `mParentCalls`, and the metric updates before the loop, are guarded in a way that fits. A test should run two threads that merge trees with the URIs nested in opposite orders, require both to finish, and check that both directions of each link exist.